Every Robolectric test class across the login, topics, settings and home suites resets and re-runs the app bootstrap by hand in its setup. This repeated boilerplate is easy to forget in a new test. The tests should get a bootstrapped app without each one having to ask for it.

Right now each test's @Before sets AppBootstrap.isInited to false and then calls AppBootstrap.init with RuntimeEnvironment.getApplication(). This happens in WeChatLoginTest, OneClickLoginTest, StartTest, SmsLoginTest and the others, so the same two lines are copied everywhere. The reset of isInited is needed because Robolectric builds a fresh application for each test, while the flag probably survives inside the process. I want that reset-and-init to live in one shared place, probably the test application or a test lifecycle hook. Each test then starts from a freshly initialised bootstrap without asking for it. That shared setup needs a look to confirm it resets the flag before every test and not just once.

With that in place I delete the two lines and the imports of AppBootstrap and RuntimeEnvironment from each test. I keep RuntimeEnvironment wherever it is still used: OneClickLoginTest still calls it after the cleanup, and TopicSearchDialogTest keeps it too. Ordering matters in some tests. ShopLiveSwitchTest and TopicSearchDialogTest set the ServerRedirect property before init used to run, so I have to check the redirect is still honoured when init runs earlier. The existing tests, if they still pass unchanged, confirm the behaviour holds.